The app sometimes crashes while scanning for or connecting to BLE devices. Some devices report no name, and the scan, battery and service-discovery paths assume a name is always present. When a device that is expected to expose the alex service turns out not to have it, service discovery also crashes instead of carrying on. Unnamed or unexpected devices should be skipped quietly during scanning and connecting. A device missing the expected service should not take the app down. A device that does have the service should connect and report battery exactly as it does now.

In this manager, several places call a string method on a name that may be null. requestDeviceBattery calls currProductBean.getDeviceName().equalsIgnoreCase(""). The scan callback calls productBean.deviceName.equalsIgnoreCase("") before setting hasHeat. The BleGatt_ServicesDiscovered case calls gattEvent.getGatt().getDevice().getName().equals(""). Android can return a null name from BluetoothDevice, so each of these can throw a NullPointerException. In the same case, gatt.getService(alexService) can return null, and the code then calls getCharacteristic on it right away.

For the name checks, I will put the literal first: "".equalsIgnoreCase(name) and "".equals(name). A null name then simply fails the comparison and goes down the other branch. This keeps each line to one expression instead of adding a separate null check. It should not change behaviour for non-null names.

For the service, the else branch already guards its own gattService with a null check, so I will do the same in the alex branch. I will also move startBatteryRunnable and the BleEvent_Connected broadcast inside that guard, because announcing a connection with no write or notify characteristic would be wrong. The catch is that when the service is missing, nothing is reported at all. Whether that case should raise a failure or disconnect still needs a look. notifyCharacteristic could also come back null from getCharacteristic, and getDescriptors would then still throw, so that needs a look too.

The other manager class has the same ServicesDiscovered code. Its scan filter and DeviceBean's getName() use need the matching null guards, and both should be kept consistent with this one. Tests should feed a scan result with a null device name and check that no exception is thrown. They should also fire ServicesDiscovered with getService returning null and check that there is no crash and no Connected event. With the service present, the notify descriptors should receive ENABLE_NOTIFICATION_VALUE, the battery runnable should start, and Connected should be sent once.